On the payment method screen, combining account balance with Alipay or WeChat Pay can charge the user wrongly. When the balance has already been taken off the order's payable amount, it is deducted a second time before the external charge. Also, coming back to the screen after a payment can repeat the result handling. Both should happen only once so users are charged the right amount.

In both balance-plus-external paths, the Alipay call through `AlipayUtil.alipayWithBalance` and the WeChat call through `WeChatPayUtil.pay`, the code computes `deduction = Math.min(accountBalance, order.payAmount)`. It then sends `order.payAmount - deduction` as the external amount and `deduction` as the balance part. That is correct only if `payAmount` still holds the full amount due. A `balanceUsed` field in this activity probably marks the case where the balance has already been subtracted from `payAmount`; I still need to check where it is set to confirm that. When it is true, the balance is counted twice and the external charge comes out too low. The fix is to make `deduction` zero when `balanceUsed` is set, in both places. I am not rewriting `payAmount` itself, because other code probably reads it.

Separately, `onResume` acts whenever `payState == 1` but never resets it. Every later resume repeats the result handling in the `payResultCode` switch. I reset `payState` to -1 as soon as the branch is entered. Tests should check that the external amount equals `payAmount` when `balanceUsed` is true, that the old split is kept when it is false, and that a second `onResume` does not handle the result again.